The schedule's timeline needs to read a stateful colour style's state colour list and the theme path of a single state's colour, and it needs those under the names it already uses. It cannot do that today. Separately, StatefulColorStyle still carries Compose colour getters that nothing calls. Those getters depend on a Compose lookup that the build cannot compile yet, so they keep the file out of the build.

Right now StatefulColorStyle gives integer colours for the normal and selected states through ColorResolver and buildPath. It also has getNormalComposeColor and getSelectedComposeColor, and each of them opens and closes a group on a ComposeContext around resolveColor. That resolveColor is ColorNode's Compose lookup. It now sits in ColorNodeUnusedParts and waits for a newer Compose, so these two getters no longer compile. Nothing in the tree calls them. I don't want to delete them, so I'll move them as they are into an unbuilt StatefulColorStyleUnusedParts subclass. The group keys and the balanced start/end stay intact. The ComposeContext import then goes away.

TimelineViewHolder reads the state list as getColorList and a state's colour path as colorKey. I'll add both names as thin delegates, to getColorStateList and buildPath respectively, rather than changing the caller. buildPath returns an ArrayList<String>, so colorKey returns that type too. The view getters, getNormalColorInt and getSelectedColorInt, stay as they are. A test should check that colorKey("selected") equals buildPath("selected") and that getColorList returns the same list as getColorStateList.